The order list's 搜索 filter dialog has no test coverage. Nothing checks that filling in one of its fields actually narrows the list to the matching orders. Users rely on that filter to find an order by store name, by the number or name of a goods line, or by a minimum amount.

I want a flow test that starts from orders at two different stores. For each of those four fields, it should confirm that the list keeps the matching store's order and drops the other one. A regression here would otherwise go unnoticed.

Today every order-flow test checks out the same cart. `checkout()` builds the SettlementOrderActivity intent for goods 50011 with quantity 2 and waits until the total reaches 183.00. `placeUnpaidOrder()` calls `checkout()` itself, taps 确认下单 and dismisses the pay sheet. That always yields exactly one order from one store. A filter cannot be shown to narrow anything when only one order is listed, so the test needs two orders that differ in store, goods and amount.

The cheapest way to get two orders is one checkout holding goods from both stores. According to the test comment, such a checkout yields one order per store: 50011 and 50031, at 178.00 + 129.00 with 5.00 postage each, for 317.00. So I'll give `checkout` an overload that takes the goods ids, the nums JSON and the expected total. The no-argument version stays and delegates with the old values and 183.00, so the existing tests keep their meaning. `placeUnpaidOrder` will take an already opened SettlementOrderActivity instead of creating one, and the current callers become `placeUnpaidOrder(checkout())`. I prefer this to a second copy of the placing code, because the tap-and-dismiss sequence stays in one place.

For the filter itself, I'll write a helper that opens the dialog from `tv_search` and taps `tv_reset` first. The dialog probably keeps what was typed last time, and without the reset each round would combine with the previous one. After the reset it fills exactly one EditText, confirms with `tv_sure`, and then waits on the decor view. The wait needs the unwanted store's name to be gone and the wanted one to be present. Checking both matters: the reload is asynchronous, and an empty list would also satisfy the absence check alone. I identify orders by the store names 锦绣服饰 and 蓝湾男装 rather than by row count, which keeps the assertions readable.

Store name and goods name can be hard-coded: 蓝湾男装, and 牛仔裤, which should match only the 蓝湾男装 order. The goods row id and the order amount, however, are assigned by the backend. I'll read them from `backend.server().data("orders")` with fastjson, and pick the 锦绣服饰 order by its `store_name`, since the order of the array is not something I want to depend on. Its first goods line's `rec_id` goes into `ed_order_goods_no`, and its `order_amount` goes into `et_min_price`.

The minimum-price case has an edge worth pinning down. Using the 锦绣服饰 amount exactly as the lower bound only keeps that order if the bound is inclusive. It also relies on that order being the more expensive of the two, which it probably is, since 178.00 beats 129.00. The goods-number case likewise checks that a line id matches only its own order and is not confused with the order's own number.

The test can pass only if whatever answers the order-list request applies these filter parameters, and that still needs a look alongside this. The backend's store of goods must include 50031 under 蓝湾男装 with a name containing 牛仔裤. The test file needs the fastjson imports. The goods list's price-range drawer is covered in its own test, so here I keep to the order list.